The test for the restored preset only checks that turning sound-mode effects off sends the off state. Smart volume has the same kind of switch, and nothing verifies it. When smart volume is disabled, choosing a mode such as Nightmode should send the off values to the speaker, not the mode's own values. The test should cover that, and its name should say "off settings" rather than one off preset.

The existing test restores a personal preset edited from Cinemania and checks what reaches the speaker on connect. It then sets DeviceControl.speakerSoundModeEffectsOn to false and uses SpeakerTab.assertEffects to check that the off preset goes out, resetting the flag in a finally block. Smart volume has its own enable flag, DeviceControl.speakerSmartVolumeEnabled, and SmartVolumeCards.applySelected. Nothing checks that a chosen mode is sent as the off state while smart volume is disabled. I am extending this test instead of writing a new one because the speaker and context setup is already here, and both checks are about off behaviour. I am also renaming the test to say "OffSettings", since it will cover more than one off preset.

In the new block I clear speakerSmartVolumeEnabled, apply "Nightmode", and assert that keys 150/7, 150/8, 150/112 and 150/113 are all 0. A TreeMap keeps the expected map in a fixed order. The flag goes back to true in a finally block so a failure cannot leak into other tests. The final scheduleDelayedRequest(0) call stays at the end, unchanged.